The consumer that handles the change-doctor screen's results still names its dependencies through short, unclear identifiers (t_2, i_2, e_2, eg0.j_2 and calls such as g, f and o) instead of the library types and helpers it really uses. That makes the error path and the nested-pair success path hard to read and review. Other consumers in the app are moving to the real RxJava, Kotlin and AndroidX names. This class should match them. Its behaviour has to stay the same: same error handling, same toolbar title, same state updates, in the same order.

The class is a Consumer with two roles chosen by mode. Mode 0 takes a Throwable, checks the captured view model and calls handleError with ErrorDialogAction.DISMISS_ONLY. Any other mode takes a nested pair. The outer pair holds another pair of customer info and a colour map, plus the provider details. The class stores memberInfo, builds a gender-dependent toolbar title from the member's first name, publishes a ToolbarEntity to providerDetails, and then sets screenState to Content with the mapped provider details. If memberInfo is somehow null at that point, it throws an uninitialized-property error.

The trouble is that the library types and helpers here go through unclear names. The interface is e_2, the pair is i_2 with public fields x and y, the live data holder is t_2, and the null checks are eg0.j_2.g, .f and .o. From how they are used, these match io.reactivex.functions.Consumer, kotlin.Pair, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. The call sites make each mapping clear. The "this$0" argument marks a parameter check, so g becomes checkNotNullParameter. The check on the value returned by getStringFormatted and the check on customerInfo mark expression checks, so f becomes checkNotNullExpressionValue. The "memberInfo" call that comes just before throw null is the lateinit failure, so o becomes throwUninitializedPropertyAccessException. The sibling consumers, such as SwitchConsumer, DispatchingConsumer and CallbackDispatcher2, are being moved the same way, so this class should follow the same conventions.

One change is more than a rename. kotlin.Pair does not expose x and y fields. It exposes getFirst() and getSecond(), so each field read becomes an accessor call. The mapping must stay exact. The outer first is the inner pair and the outer second is ProviderDetailsEntity. The inner first is BasicCustomerInfo and the inner second is the Map. If these get swapped, the result is a ClassCastException at runtime and no compile error, because the types are raw and everything goes through casts. For Intrinsics I will call it fully qualified at each site rather than add an import. That keeps the edit local. An import would work just as well, and SwitchConsumer already imports it.

Nothing in the logic should move. memberInfo is still assigned before the toolbar title reads the first name from it. The toolbar value is still set before the screen state becomes Content. The null branch still calls the throwing helper and is then followed by throw null, which the compiler needs to see that the branch ends. The resource ids and the format string stay the same. The Consumer remains raw, and accept still casts obj itself.

Other code has to agree with these types. The providerDetails field on ChangeDoctorViewModel has to be typed as MutableLiveData<ToolbarEntity>. The Single that feeds this consumer must emit a kotlin.Pair nested the way described here. Both of those probably change in the same sweep, but I still need to check them. Any remaining users of the old aliases elsewhere also need to move, or the old classes will linger.

A test should drive both modes. For mode 0, it passes a Throwable and verifies that handleError gets that throwable with DISMISS_ONLY. For the default mode, it passes Pair(Pair(customerInfo, colourMap), providerDetails) and checks three things: memberInfo is set, providerDetails holds a ToolbarEntity whose title is built from the gender text and first name, and screenState ends as Content with the mapper's output. It should also observe both live data holders to confirm the toolbar is emitted before the content state.